The homework question fragments cannot make the activity jump to a given question, because that jump logic is private to the activity. The activity also doesn't track which page is currently showing. Fragments need both, so they can navigate between questions and check whether they are the visible page.

The activity already has jumpToQuestion(int i). It walks items to map a running question index to a pager item. Per its doc, i<=0 goes to item 0 and an i beyond the total doesn't move the pager. It is private, though, so fragments holding a reference to the activity can't call it. I'll make it public rather than copy the index mapping into each fragment, so the mapping stays in one place. There is also no record of which page last started. That is why I'm adding a currentPosition field, with a getter and an updater for a page to call from its onPageStart.

The field starts at 0, which matches the first page before any onPageStart reports. It is only as accurate as the callers, so the fragments' onPageStart hooks still need a look to confirm they pass their own position. A test should check three things: after updateCurrentPosition(n), getCurrentPosition returns n; jumpToQuestion keeps its documented mapping; and jumpToQuestion still leaves the pager alone for an out-of-range index.